When a conference ends, the floating-window code in ConfFloatingManager signals the end through its own helper call instead of the conference-ending broadcast that the rest of the app uses. The app-state end notice should leave from one shared path, so every listener sees the same end event.

Today ConfFloatingManager calls TeleConfHelper.onConfEnd(null, 10000) in two places. The first runs after it sets STATUS_ENDED and hides the FLOATING_CONF floating window. The second runs after a conference error push shows the cause toast. Meanwhile ConferenceNotifier is being moved onto TeleConfTools.sendConfEndingBroadcast(null, 10000) to send the end notice. The Voip floating manager and the presenter are being moved onto that same call with 10001. Keeping a separate onConfEnd entry point means two routes for one event. Whatever onConfEnd does beyond the broadcast, or fails to do, still needs a look.

I will swap both call sites to TeleConfTools.sendConfEndingBroadcast. I keep the null context and the 10000 code so it matches ConferenceNotifier. Nothing else in the surrounding flow changes: status, hiding the window, muting and the toast stay as they are. A test should check that both the normal-end path and the error-push path send exactly one ending broadcast carrying 10000.